The news list tabs download their articles on the main thread. The first page is fetched while the fragment is being created, and every "load more" fetches the next page inside a runnable that runs on the UI thread, so the screen freezes while the network call runs. Pull-to-refresh only redraws the list it already has. When a load-more fails, that page is skipped for good. I want all fetching to happen off the UI thread. Refresh should really reload the first page, and a failed load-more should ask for the same page again next time.

Right now `onCreate` checks the connection, reads `catid_tab_page` and calls `GetNewsFromJsonByPage(_category_id, _currentPage)` directly, so page 1 arrives on the main thread before the view exists. `onCreateView` then hands the already-fetched `_listNews` to `GetNewsAsyntask`, and refresh reuses that list without fetching anything. The comment on `_currentPage` admits that refresh never resets it. Load-more is worse. The posted runnable creates `Chuyenmu_phantrangtrong`, bumps `_currentPage` and fetches, and all of that runs on the UI thread. Because the counter moves before the fetch, one failed request loses that page permanently.

The fix I want is to move each fetch to the place that is already in the background. `GetNewsAsyntask.doInBackground` is a worker thread and runs for the first show and, probably, for every refresh. So I'll fetch page 1 there, assign it to both the task's `_list` and the fragment's `_listNews`, and set `_currentPage` back to 1. Then the first show and every refresh behave the same way, and refresh really reloads the list. `onCreate` keeps only the connectivity check, the offline toast and the category id. I'll guard the fetch with `isInternetPresent`. When offline, the task keeps the null list it was given, which is what happened before when the first fetch failed.

For load-more, the worker thread that sleeps before calling `loadMoreData()` is already off the UI thread. I'll do the fetch there, right after the sleep, and let the posted runnable only append `_listLoad` into `_listNews` and update the adapter. I considered keeping the increment-then-fetch order. Instead I'll request `_currentPage + 1` and advance the counter only when the result has items. That way a failure or an empty page asks for the same page next time. A null result throws on `size()`, the exception is caught, and the runnable's existing null and empty check skips the append. I'll log exceptions with `printStackTrace` rather than show a toast, since a toast can't be made from a worker thread.

I could have kept a synchronous fetch and just wrapped it in another AsyncTask. Reusing the two threads the fragment already has avoids a third code path and keeps refresh and first load identical. `_listNews` and `_currentPage` are now written from background threads, while appends happen on the UI thread. Because the first page is assigned before `pullToRefreshData` and load-more writes before `loadMoreData` posts, the order looks sound. I'll still double-check that no load-more can run before the first page has arrived.

Other places have the same problem. The child category activity blocks on `execute().get()`, so its pager setup has to move into `onPostExecute`. Once the adapter is set later, `getPageTitle` has to tolerate a position past the end of `category2`. Tests that opened a page and read rows at once now have to wait until the first row view appears, because the list comes from a background task.

A test should check that the page view eventually shows the first page's rows without anything loading on the main thread during create. It should also check that load-more appends page 2, that a failing load-more leaves the counter alone so the retry asks for the same page, and that refresh fetches page 1 again and resets paging.